The agent cache can't resolve service org members or app account members from the cache. ServiceOrgAPIAgentCacheImpl.getMembers already reads the cached zuid list for an org and then needs the member objects for a page of it, but the cache utility has no way to produce them. We need a page of zuids, or an explicit list of zuids, turned into member objects: cached members read from the SERVICEORG pool, and only the uncached ones fetched from the server. A cache that holds nothing should count as an agent-cache miss unless the caller allows a server fallback.

The cache utility can already turn an array of id strings into service orgs through loadServiceOrgs. That method returns null rather than an empty list when nothing is found. It has nothing comparable for members. ServiceOrgAPIAgentCacheImpl.getMembers fetches the member zuid list with getStringForAgentCache and then calls MemCacheUtil.loadServiceOrgMembers(orgType, zsoid, zuids, start, limit, true), so that entry point has to exist in this class. App account members need the same treatment. The difference is that their ids arrive as longs, the server side is reached through getAppAccountVOAPI(zaid), and the caller may ask for one member type (-1 meaning any).

Both kinds of member sit in the SERVICEORG pool under getServiceOrgMemberKey(orgType, id, zuid), so the cache read can be shared. I'll write one private helper. It builds a key per zuid, does a single multi-key get on the pool, and returns a map from zuid to VO. A value that isNullValue reports becomes NULL_VO, and zuids with no cached value are left out. I prefer one batched get to reading each member through its own agent-cache lookup, since a page can hold many zuids and one round trip is cheaper. The helper also makes the three states clear: cached, cached as absent, and not cached.

Each loader then walks the requested zuids in order. NULL_VO entries are dropped, because the member is known not to exist and asking the server again would be wasted. A cached AppServiceMember is converted with toServiceOrgMember or toAccountMember, since the pool can hold that shape for either kind. Anything else is cast directly. Uncached zuids are collected and fetched in one server call: ServiceOrgAPI._getMembers for service orgs, and the AppAccountVOAPI _getMembers overload with or without type for accounts. The fetched members are appended after the cached ones. The result therefore follows zuid order only within each group, not across the whole list.

The agent-cache rule: if the helper finds nothing at all and fromAgentCache is false, I throw IAMException with AGENT_CACHE_MISS_404 instead of going to the server. If fromAgentCache is true, everything missing is fetched. A partial hit always goes to the server for the gaps. An empty page, or a null or empty zuid list, returns null at once, and an empty final result also becomes null, matching loadServiceOrgs. For paging I use the existing getZIDsAsString and getZIDs with start and limit. The string-based account overload and the list-based one without a type both pass -1 into the full version, so there is only one body.

The imports for AccountMember, AppServiceMember and ServiceOrgMember come along with this. Two things still need a look. I need to confirm that the server-side _getMembers signatures match what I call: a String zsoid with a List of String zuids for service orgs, and a long zaaid with a Long array for accounts. I also need to find which agent-cache implementations should call loadAccountMembers. The service org impl is already wired to loadServiceOrgMembers.

Tests should cover five things:
- An all-cached page returns members without a server call, with NULL_VO entries omitted.
- A partly cached page fetches exactly the missing zuids and appends them after the cached ones.
- A completely uncached page throws AGENT_CACHE_MISS_404 when fromAgentCache is false and goes to the server when it is true.
- An AppServiceMember in the pool comes back as the right member type.
- start and limit select the expected slice, and an out-of-range slice yields null.